After a sign-in succeeds or fails on the new game screen, the player lines are rebuilt from scratch, but pressing "add player" then gives the new line a number that continues from before the rebuild instead of following the lines on screen. Added lines should be numbered right after the lines currently shown.

The add-player menu item calls setPlayerLine(addedLines + 1). Both sign-in callbacks clear playerContainer with removeAllViews() and then call setPlayerLine for 1 through maxPlayerCount. They never reset addedLines, though. If setPlayerLine increments the counter, and the old comment suggests it does, then after a rebuild the counter still holds the lines from before the clear plus the new ones. The next added line gets a number well past what the user sees. The fix is to set addedLines to 0 right after removeAllViews() in both callbacks, so the counter goes back up through the rebuild loop to maxPlayerCount. Recomputing the count from playerContainer.getChildCount() is another option, but it assumes each line is exactly one child, and I have not checked that.

I still need to confirm that setPlayerLine increments addedLines. Otherwise the counter would stay at 0 and this fix would be wrong. The comment at the menu handler needs updating too. A test should run a sign-in callback after some lines have been added, press add player, and expect line maxPlayerCount + 1.